The large banner home screen module no longer fits the code around it. Its composable still refers to a banner view model name and state type that the module's view model does not use. It also uses the older text-mode type, an outdated import location for the lifecycle helper, and an old parameter name on the shared module container. As a result the banner cannot build against the current home screen module code. I want the banner composable driven by the module view model that actually produces its state, using the shared types the other modules use. Light and dark text, image taps and CTA clicks should keep working.

Right now the composable gets a `LargeBannerViewModel` keyed by module id and type, and reads a `LargeBannerState` nested in it. The class that actually builds the banner state is `LargeBannerModuleViewModel`, and its state is the nested `UiState`, so the composable is bound to the wrong type. It also imports `ComposableLifecycle` from `app.compose.lifecycle`, and that helper now needs to come from `app.homescreen`. It passes `isLoading` to `HomescreenModuleContainer`, but the quick links module calls that container with `loading`. It types text colour as `TextMode`, while the view model fills `textMode` from a `TextColour`. Finally, it calls `isValid()` on the CTA and link as if it were a function.

To keep this small, I will import `LargeBannerModuleViewModel.UiState` under the alias `LargeBannerState`. That way every function signature in the file that already takes a `LargeBannerState` stays as it is. Renaming each use to `UiState` would make a wider edit for no gain, and it would be easy to confuse with the `HomescreenModuleViewModel.UiState` that is already imported here. The view model parameter type changes to `LargeBannerModuleViewModel`, and the `viewModel(key = ...)` call keeps the same id-and-type key, so two banners on one screen still get separate instances.

For text colour, I will switch `BannerCTAs` and `SecondaryCTALink` to `TextColour`. `TextColour` now carries a `@ColorRes` for LIGHT and DARK, as `TextMode` does. So anything in this file that reads a colour off the mode should still work, though I should check those call sites. The arrow-icon `when` stays exhaustive over LIGHT and DARK, so adding a new value later will still fail to compile until it gets an icon. `isValid` on `FeatureLink` becomes a property access. I will check that its meaning hasn't changed: both title-less and link-less banners should still hide the text section when everything is empty.

The image click needs care. It currently builds click data with `HomescreenClickData.from(state)`. I will change it to `HomescreenClickData.from(state.cta)` so the image uses the primary CTA's action. But `state.cta` is nullable, so I need to confirm that `from` accepts null and produces click data with no action. The new `onClick` on the view model returns early when the action is missing or blank, so tapping an image on a banner without a CTA should do nothing rather than crash. When the action is present, `onClick` runs it first and then sends a ClickTracking event.

For tests, I want to pin these down:
- `onClick` with a null or blank action calls neither callback.
- A valid action calls `actionCallback` with that action before `homescreenCallback` receives the tracking event.
- LIGHT and DARK each pick the matching arrow icon and colour resource.
- The image click on a banner with no CTA is a no-op.
- Two banner modules with different ids do not share state.